The consultation reply adapters still import ReplyPicView from its old view package and call bindPics. The picture-row view now lives under otherpart.view and takes its pictures through setPics. These adapters need to follow that change so the reply lists build again and keep showing each consultation's pictures.

Right now the already-replied adapter, AlreadyReplyFragment$AlreadyReplyAdapter, imports com.valtenex.rmdconsultant.view.ReplyPicView. In getView it passes the consultation's PicEntity list and the fragment's imgFetcher to holder.rpv_imgs.bindPics. The same import and call pattern shows up in ConsultAlreadyReplyFragment$ReplyAdapter and ConsultWaitReplyFragment$ReplyAdapter, and in the row holder classes. Since ReplyPicView now sits in otherpart.view with setPics as its entry point, every one of those references has to move with it. I could leave a forwarding class or a bindPics alias in the old package. That would keep two names for one thing, so I'm updating the callers directly.

The arguments stay the same: the picture list and the shared fetcher. The row's picture behaviour should therefore be unchanged, though it still needs a look whether setPics handles a null or empty list the way bindPics did. ConsultWaitReplyFragment's adapter also needs its DateUtils and AppointmentView imports moved to otherpart, and formatDate becomes dateConvert. A test should load a row with pictures and a row without any, and check that each displays correctly.